The blood glucose alert's preview still uses the old call shape: a description, a single click handler, a dismiss handler and a trailing content lambda. The alert now has a subtitle, start and end buttons and a close button. The preview should be updated to match so that it builds and renders the current alert.

The singleton preview lambda places BloodGlucoseAlert in a full-size Box. The alert's own align(BottomCenter) overrides the box's TopStart default, and the alert is padded by 1.gp. The lambda passes title, description, onClick, onDismiss and an empty trailing lambda. The alert probably no longer takes those parameters. Its text is now named subtitle, and it exposes three button callbacks: onStartButtonClick, onEndButtonClick and onCloseButtonClick. It no longer takes trailing content, so the old call stops compiling.

I'll keep the same copy and the same modifier chain, so the rendered layout stays put. I'll pass no-op lambdas for all three callbacks and drop the trailing braces. The comment about behaviour now says button taps do nothing, because there is no longer a separate click or dismiss. Other previews are being updated in the same pass, such as MedicationSnapshotScreen taking state instead of screen. A snapshot test should confirm that the alert still sits at the bottom edge with its title and subtitle showing.